The OfflineBundle code in the shared module still has its KDoc and inline comments in Vietnamese, while the rest of the codebase is commented in English. In itemsBySoonest, the local that holds the override's plan has a name suggesting a list of items, which misleads readers. Please translate the comments into English and give that local an accurate name. Behaviour must not change: ordering, expiry handling and de-duplication stay exactly as they are.

OfflineBundle carries Vietnamese doc comments on the class, on itemsBySoonest and on planAt, plus a trailing Vietnamese note on the expiry branch. The neighbouring English comment already explains that the override counts as expired exactly at expiresAtMs, matching planAt. I want all of these in English and faithful to the code. itemsBySoonest puts a still-valid override first, then the segments whose endMs is greater than nowMs, sorted by ascending startMs. It flattens their items and keeps only the first item per key. planAt gives the override precedence over segments. The translation must keep those conditions exact: "endMs <= nowMs is skipped" and "nowMs >= expiresAtMs is expired". A loose translation would state the boundaries wrongly.

The local overItems actually holds a PlayPlan? (ov.plan or null), not items. It then goes into listOf as a List<PlayPlan?>. Renaming it to overridePlan makes its type and role clear at the point where planOrder is built. I am only renaming, not restructuring, for example by using listOfNotNull. The filterNotNull call already handles the null case and the logic should stay identical. Nothing outside the function refers to this local, so no callers change. Existing tests of itemsBySoonest should still hold. Worth pinning down if they are missing: an override expiring exactly at nowMs is excluded, a segment ending exactly at nowMs is skipped, and duplicate keys keep their first occurrence.